The data-binding classes for our fragments, the change-telephone screen among them, call a text helper and an include-registration method that have unclear one- and two-letter names. That makes it hard to see what each binding step does, and it ties these screens to something other than the standard AndroidX data-binding API. I want the phone-number field to keep its current behaviour: its max length, showing the model's value, writing typed text back to the model, and the included popup toolbar. The difference is that every step should read as an ordinary, recognisable data-binding call, so the classes can be maintained and reviewed.

The change-tel binding goes through `o0.e_2` for all of its work on the phone field. The inverse listener reads the field with `e_2.a(mboundView2)` and passes the result to `model.tel().setValue`. On a full invalidation (dirty flag `0x8`), the field gets `e_2.b` with `constantsValidateTELLenMax` and `e_2.d` with the text-changed listener. When `0xd` is dirty, `e_2.c` pushes `modelTelGetValue` into the field. The static block also registers the toolbar with `sIncludes.a(...)`, which takes no layout index. Going by where each call is made, these map onto `TextViewBindingAdapter.getTextString`, `setMaxLength`, `setTextWatcher` and `setText`, and the include onto `IncludedLayouts.setIncludes` with index 0, the root.

I could keep a thin local wrapper with readable names. However, other bindings already call `androidx.databinding.adapters.TextViewBindingAdapter` directly, for example its `setMaxLength`, so calling the AndroidX adapter here as well keeps everything consistent. The one thing to get right is `setTextWatcher`. It takes before, on and after listeners plus the inverse listener, and only the inverse listener is used here, so the first three are passed as null. A null `modelTelGetValue` is passed straight into `setText`, as it is today. The dirty-flag conditions, the include slot 3 and the `executeBindingsOn(mboundView0)` call do not change.

The same mapping has to go into the change-password binding, which has two fields plus a length message. It also goes into the receipt-cooperation binding, where `CompoundButtonBindingAdapter.a` becomes `setListeners` with a null listener, and into the gift-card-confirm binding. Other bindings probably still need a look. A test should pin down four things: typing into the phone field updates `model.tel()`, the max length is enforced, a model value appears in the field, and the toolbar still inflates and binds.